MainActivity still reports the analytics user attribute and clears session state through old helpers on the session tracker and view models, which no longer match what those objects expose. Identify should send the user's primary team, and logout should clear the inbox, stored barcodes and ballpark caches.

Right now identify builds its attributes map from sessionTracker.analyticsAttribute(), keyed by R.string.user_attribute_key. clearSessionState calls inboxViewModel.inboxStore().clear(), userViewModel.sessionStore().clear() and userViewModel.userCache().reset(). Those accessor calls go through the old store and cache wrappers. The view models now expose ticketLoader, barcodeRepository and ballparkRepository directly, so I'm pointing at those instead. The attribute value becomes sessionTracker.getPrimaryTeamId(), which is the value the analytics key is meant to carry.

I'm calling the real owners rather than adding wrapper methods on the view models, since the repositories already have the operations: clearInbox, clear, and clearCachesInBackground. The last one runs in the background, so clearSessionState returns before those caches are empty. I still need to check whether any caller reads ballpark data immediately after clearing. getPrimaryTeamId may return null for a user with no team, and I need to see how identify handles a null attribute. A test should check that logout empties all three stores and that identify sends the team id under the user-attribute key.